The notification screen hardcodes its backend endpoint as a literal URL. Other screens do the same, and the literals use inconsistent schemes and hosts. Endpoint addresses should be defined in one shared place, so the server or environment can be changed without editing each activity.

NotificationActivity builds its Volley StringRequest for getNotificationData with a full literal URL inline, and it is a plain http address. Sibling activities embed their own literals, and they disagree. Some use https, some use a different host, and some add an extra path segment. Pointing the app at another server today means hunting through every activity. I'm moving the endpoints into constants on an ApplicationURLs class under the base.appurls package. Here I import it and pass ApplicationURLs.GET_NOTIFICATION_DATA in place of the string. The request method, the listeners and the header-based parameters stay as they are.

A per-activity constant or a strings resource would still scatter the values or need a Context, so one shared class is simpler. I need to make sure the constant holds the intended base and path for this call, because the literals differed and one of them has to win. A test should check that the constant resolves to the expected getNotificationData endpoint. It should also check that the GET request still sends CANTYPE and the other values unchanged.